On the rejected manual-shopping detail screen, a search that comes back empty shows a "Data Not Found" toast, but the rows from the previous search stay listed underneath. That suggests the new user has records when they do not. An empty result should clear the list.

In onResponse, a successful response with a non-empty body builds a list of UserManualShoppingModel rows, numbered from 1 in server order. It then sets a fresh adapter on recyclerView. The empty branch only shows the "Data Not Found" toast. Since nothing touches the RecyclerView there, whatever adapter an earlier search installed stays in place, along with its rows. The comment above the size check even documents this as expected. I'll detach the adapter with recyclerView.setAdapter(null) in the empty branch and reword that comment. I could instead set an adapter over an empty list, but nulling is simpler and needs no new model list. The unsuccessful-response branch stays as it is.

The same flaw probably exists on the approved, pending, team-report and cashback screens, which share this pattern, so they should get the same one-line fix for consistency. A test should search with data, then search for a user with none, wait for the toast, and assert that the RecyclerView's adapter is null.